On the order detail goods list, the tips line is hidden exactly when it has text and shows as an empty line when it has none. The add-to-bag button appears at checkout, where goods should only be listed, and is missing on order details, where it should work. Goods attribute rows have the same inverted key label. Tips should show only when present, and add-to-bag only where it can act.

In OrderDetailGoodsAdapter, the tips row calls setGone(R.id.tv_tips, TextUtils.isEmpty(tips)) and the add-to-bag button calls setGone(R.id.tv_add2bag, goodsActionListener == null). Both treat the boolean as "hide this view", but what users see is the reverse. So the view holder's setGone in the adapter library we use probably takes "visible" as its second argument. GoodsModelAttrAdapter has the same mistake with setGone(R.id.tv_model_attr_key, isTitle). Other adapters that use setGone or setVisible may have it too and still need a look.

I could replace these calls with explicit setVisibility calls. Instead, I keep the helper and negate the conditions, so each call passes !TextUtils.isEmpty(tips), goodsActionListener != null, and !isTitle. That keeps the chained style and stays small. The click listener on tv_add2bag already checks goodsActionListener for null, so it stays as it is. Tests should check three things. A PythonGoods item with empty tips hides tv_tips, and one with text shows it. The button is gone when no listener is set. A title attribute row hides its key label.